The tutorial dialog still goes through the old activity helper to check whether the activity can host it and to record that a dialog is showing. It also uses view helpers named "find…" that actually build new views. The rest of the reward code, including the privacy popup, the interstitial base and the ad detail view, is moving to a shared store for this state and to clearly named view-building helpers. The tutorial dialog should use the same calls so everything builds together and each screen applies one shared rule for "activity is finished".

Right now TutorialDialog guards both buildLayout and show with ActivityHelper.isInvalid. PrivacyPopup, which does the same kind of overlay work, guards with ActivityHelper.isActivityFinished. The two popups therefore ask slightly different questions about the same activity. show also calls ActivityHelper.setDialogShowing(activity, true) before adding itself to the WindowManager. The rest of the codebase is moving those helper calls to ClickRecordStore, including setPrivacyAgreed, setLogicPeriod, resetLogic, notifyRewarded and, in the detail view, the save of the attend date. ActivityHelper is probably going away or being emptied, so this file has to follow or it stops building. I need to check that ClickRecordStore.isActivityFinished covers whatever ActivityHelper.isInvalid covered, for example a null activity, so the tutorial's guard does not get weaker by accident.

The view helpers have the same kind of problem. ViewFinder.findScrollView, findImageView and findButton read as lookups, but the dialog uses them to make new views with layout params and an id. The reworked ViewFinder keeps find(...) for real id lookups and offers createScrollView, createImageView and createButton. Each one constructs the view and then calls applyLayout, which sets the params when they are non-null and the id only when it is positive. Here the ids are 500, 502 and 503 and the params are always built just before each call, so the ScrollView, icon and close button keep the same ids and params. I will rename only these call sites rather than add aliases, since the old names are exactly what misled readers.

The early return behaves as before. For a finishing activity buildLayout returns and leaves closeButton null, and show returns before touching the dialog-showing flag or the WindowManager. I also need to keep the order in show as it is: the flag is set before the window is added. Anything that clears the flag on dismiss probably needs to use ClickRecordStore too, and I should check for a matching setDialogShowing(activity, false) further down this file.

A test should pin a few things. A finishing activity yields a layout with no children and no dialog-showing flag, and show adds nothing to the window. A live activity yields children with ids 500, 502 and 503 carrying the params built for them. After show, the store reports the dialog as showing.